When the user turns on Android's Data Saver, the featured tiles should refresh less often, every 12 hours instead of every 6, to save mobile data. Today the app does not follow the system's Data Saver setting, so tiles are refetched on the normal schedule even when Data Saver restricts the app. The app should pick up Data Saver on its own and use the longer cache lifetime.

Today `AppState.getDsEnabled()` just returns the stored `dsEnabled` field, so the tiles repository's choice between the normal and the Data Saver refresh interval depends on something other than the device's actual setting. I'll have the getter query `ConnectivityManager.getRestrictBackgroundStatus()` each time and compare it to `RESTRICT_BACKGROUND_STATUS_ENABLED`. It returns false when `appContext` is null or the SDK is older than N, where Data Saver doesn't exist. The WHITELISTED status also counts as off, which is right because the app is exempt in that case. I could instead register for the restrict-background-changed broadcast and keep the field up to date. Reading the status on demand is simpler, though, and can't go stale. The getter now overwrites `dsEnabled` every time, so whatever else assigns that field probably still needs a look.

The `TilesRepositoryTest` test should pin down the window between the two intervals. I'll use the Robolectric shadow to turn restrict-background on and age the cache to 8 hours, which is past 6 and short of 12. The test then checks that the loaded timestamp equals the aged time, meaning the cache was served and not refetched. So that the test can compare against the stored time, I'll change `age` to return it. After that, aging to 30 hours must still trigger a fresh fetch.